The category tree browser's two list adapters, one for categories and one for check items, still extend a list adapter base class whose name and members are unreadable: `e.a.a.d.a`, with methods `a`, `b` and a field `b_3`. Other screens are moving to one shared list adapter base. These two adapters should sit on that same base as well. They need to keep their behaviour: the same row layouts, item binding and issue counts, and the counts must still clear whenever new data is set. The goal is one readable adapter API across the app, so that a maintainer can follow and change this code.

Today `CategoryAdapter` and `CheckItemAdapter`, the inner classes of `CategoryTreeLayout`, extend `e.a.a.d.a<T>`. Its contract is hard to read. `b()` returns the row layout id and `a(position, convertView, holder)` binds a row. The holder is of type `a_2` and finds child views through `holder.a(id)`. The overload `b(List)` replaces the data, and `a()` returns the list, backed by a protected field `b_3`. Both adapters override `b(List)` so that `issueCounts` clears before the super call. `CategoryAdapter` also exposes the backing list through `a()`. None of this says what it does, and every other list in the app is meant to use the shared `common.ui.adapter.base.BaseListAdapter`. Sibling classes such as `TaskIssueCategoryAdapter` and `RecordTypeDialogFragment` are being moved onto it in the same sweep.

The move is a member-by-member mapping. `b()` becomes `getLayoutId()` and `a(int, View, holder)` becomes `bindView`. The holder type becomes `ViewHolder`, written bare in `CategoryAdapter` and as `BaseListAdapter<CheckItem>.ViewHolder` in `CheckItemAdapter`, the same form each class already uses. `holder.a(id)` becomes `holder.getView(id)`. `b(List)` becomes `setData`, and its `super` call changes to match. `a()` becomes `getData()`, returning `dataList` in place of `b_3`. I import the new base class and leave every binding body alone, so layouts, click handling and count display stay the same.

I could have kept an alias of the old class or added a subclass bridge. That would leave two names for one thing and keep the unreadable API alive, so I switch the parent outright. Some neighbouring filter views move from an older `common.ui.base.adapter.BaseListAdapter`, whose members were `getItemLayoutResId`, `getView` and `findView`. Those members also end up as `getLayoutId`, `bindView` and `getView`. So this is the contract everything converges on, and I should not guess a third naming.

The details to get right start with the `@Override` annotations. Every renamed method keeps its annotation, so if a signature does not match the new base exactly, the compiler will say so. That matters most for `getData()`, because I am assuming the base declares it and stores the list in a field named `dataList`. Both points still need checking against the base class itself. The `issueCounts.clear()` call has to stay ahead of `super.setData(...)`, because if the base notifies the view inside `setData`, binding must not read stale counts. Callers of the adapters that use the old short names, such as any `b(list)` call used to refresh the tree, probably exist elsewhere in `CategoryTreeLayout` or beyond. They have to be renamed too, or the build breaks.

A test should fill each adapter and check three things. `getLayoutId()` returns the right layout. `getView` through the base inflates a row that shows the item name and its issue count. A second `setData` call resets `issueCounts` and leaves none of the previous counts behind. For `CategoryAdapter`, `getData()` should return the list that was last passed in.